The paged reader screen does not work with the rest of the reader. The page-rendering code, the chapter-loading effect and the gesture handling now use the shared page model: line segments, word segments and a text configuration. This paged view still builds its layout from the older pagination classes and reads the general padding setting. The paged view should paginate chapters using the same model and the same reader state. It should use the paragraph spacing setting for layout, and it should restore and report the reading position as before. Swiping and tapping should turn pages as they do elsewhere.

Today this composable measures the box, turns font size, line spacing and a padding value into a `PageMetrics`, and remembers it. It then looks at `itemStyle` and, when it is a `ReadyItemStyle`, splits the `ChapterText` into `Page` objects with `AppUtils.splitTextIntoLines`. It picks the page whose `startOffset` is at or before the saved position, and the page must hold a `PageLine` that is not blank. It hands that page, the content and the page count to remembered state, launches an effect keyed on the page list and the current value, and wires taps, the content key and a SideEffect that saves the packed count-and-index value. The problem is that every type it touches belongs to the old pagination layer. Its neighbours have moved on. `ReaderPageContent2` now reads a `LineSegment` with `words` of `WordSegment` and checks `isTitle`. The reader task has gained a state that takes a page list, a `ReadyState` and a `ReaderViewModel`. The gesture modifier now delegates to a shared swipe handler.

I am going to change the types here rather than add a conversion layer. A conversion layer would keep two page models alive and would need mapping for offsets and title flags. The other screens already use the new one. So the metrics become a `TextConfig`. Its constructor takes width and height after the first argument and then the derived sizes. I need to check that each float lands in the right slot: the 1.3 × font × 1.5 value, font × line spacing, font × 1.2, and the padding in pixels. An empty string goes in as the first argument. The ready check becomes `ErrorDetails`/`ReadyState`, the text is read from `chapter`, and `splitTextIntoLines` gets `title` before `lines`. The loader field becomes a `CoroutineContextHolder`. The spacing value comes from `paragraphSpacing`, because that is the setting users adjust for gaps between paragraphs. The old padding field no longer drives layout.

The page-index search keeps its shape. It walks every page in order, skips a page whose word list is empty or whose words all fail the per-item check, and lets the last page whose `start` is at or before the position win. The per-item check changes from `blank` on `PageLine` to `isTitle` on `WordSegment`. So a page now counts only if it has at least one non-title item. The comment about blank lines no longer matches that, and I should keep that difference in mind. If splitting throws, pages stay null and the index falls back to 0. That path is unchanged.

The launched effect becomes the `ReaderTask` variant that receives the pages, the ready state, the view model, the index and the current state. Its `create` and `invoke` branches for that state have to exist, or the coroutine will not start. For the remaining anonymous pieces I will write small lambdas inline. The tap handler becomes the shared swipe handler that the gesture modifier also uses, so taps and drags turn pages the same way in both places. The content key becomes an identity function. The saving SideEffect becomes a lambda that calls `setIntValue` with the combined index. The comment about keeping the saved index up to date should point at that SideEffect.

Other parts still need a look. `ReaderPageContent2` reads `pageKey.chapter` and `lineOffsets`/`lines` on the chapter. Anything else that constructs `BoxConstraintsContent` must now pass `ErrorDetails` and `CoroutineContextHolder`. `AppSettings` must actually expose `paragraphSpacing`.

Tests should cover several behaviours. Changing paragraph spacing must re-measure. The same text and metrics must not re-split. A saved position in the middle of a chapter must restore the page with the greatest start at or before it. A page made only of title items must not be picked. A split failure must still show page 0 instead of crashing. Swiping past the 48dp threshold in either direction should still call next or previous.